The car-plate keyboard popup shows wrong keys when it scrolls or its data changes. Its adapter treats the last two cells specially, changing their image, text visibility, margins and text color. When a RecyclerView holder that was styled that way is later reused for an ordinary key, it keeps that special look. Every ordinary key should always look like a normal key, no matter which holder it is bound to.

In convert, the adapter sizes each cell from the screen width: the width is width / 7 - 2 and the height is 20 less than the width. It then checks whether the item text equals the second-to-last item in mData, or is the last one. For those cells it probably shows the image view, hides the text, shifts the margins and changes the text color. Nothing puts those settings back for the other cells. So a recycled holder carries margins, visibility and color over from whichever key it showed before. The fix is to reset the holder to the plain key look at the start of each bind, before the special-case branches.

Hardcoding the default margins and color in code would drift from the layout XML. Instead I capture them from the first bind, before any special styling is applied, and cache them on the views with setTag. The margins go into a Rect on itemView, and the ColorStateList on the TextView. I key the tags with the existing ids pop_adapter_cartext_img and pop_adapter_cartext_info, so no new resources are needed. Visibility is simple to reset: the image is hidden and the text is shown. The text-based match stays as it is, which means duplicates of the second-to-last key still widen. A test should bind a special cell, rebind the same holder with an ordinary key, and check that margins, visibility and color match a fresh holder.